The vehicle profile screen's data binding class no longer fits the rest of the app. It leans on a set of home-grown helper types for background work, callbacks, events and drawable loading, expects a base class and a view model field under names the generated binding layer does not use, and reads a view model field for the create-or-update decision that the current view model may not offer. Other view models have already moved to RxJava 2 and the shared live-event types. This binding should build and behave the same way: save a new or edited vehicle off the main thread, show progress and report failures as a message.

Right now the binding pulls the text of four inputs back into the view model's LiveData fields through change listeners and reads the view model from a field called viewModel. On the save click it validates the name, make, model and year, then builds the save through CallableSource, HookedSource, ScheduledSource and SchedulerPool.background, with hook and handler objects such as VehicleSaveHook, VehicleUpdateHook, VehicleCreatedHandler and ViewModelHandler. It takes the create path when model.editingVehicle is null and the update path otherwise. It loads the vehicle type drawable through ContextResources.DrawableLoader. None of this matches what the neighbouring view models now use: ObservableValue from LiveEventFactory for events, and RxJava 2 types for background work.

The cause is simple. The binding was written against an older set of wrappers, while the view models and the generated binding base have moved on. The parent is now the generated FragmentVehicleProfileBinding, and the generated convention names the view model field mViewModel. So every read of the view model has to change: in the four text listeners, in onClick, in executeBindings and in setVariable. setVariable keeps variable id 10 and keeps dirty bit 2048.

For the save path I map each old piece onto its RxJava 2 counterpart rather than keep thin wrappers. CompletableFromCallable wraps CreateVehicleCallable or UpdateVehicleCallable. subscribeOn(Schedulers.io()) replaces the background pool. doOnSubscribe takes over from the old save and update hooks and posts true to model.isSaving. observeOn(UiSchedulers.mainThread()) stays as the hand-back to the UI. A CallbackCompletableObserver subscribes with an Action for success and a Consumer of Throwable for errors. The success actions stay index-dispatched: ViewModelAction with index 4 for create and ViewModelActionRunnable with index 5 for update, mirroring the old indices. The error consumer is the same for both paths. It sets isSaving back to false and posts the throwable's message to messageEvent, which becomes an ObservableValue. I could have kept separate handler classes per path, but a short lambda states exactly what happens on failure. The observer is still handed to the model through addDisposable, and the early return still skips the validation message send.

The create-or-update test is the delicate part. The view model no longer exposes editingVehicle, so I key the decision on model.repository being null. I still need to check in the view model that repository is null exactly when no existing vehicle is being edited. If it is a data source that is always set, every save would take the update path, and the comment about "without an editing vehicle" would be wrong. That check must happen before this goes in. A second point: doOnSubscribe runs on the thread that calls subscribe, probably the main thread here. postValue is harmless there, but it defers the progress flag by a frame, while the error path uses setValue on the main thread after observeOn.

The drawable lookup moves to AppCompatResources.getDrawable with the same context and vehicleType.imageRes. The other files show the same pattern of renames, such as LiveEventFactory, Fragment.requireArguments and RxJava imports, so the view model for this screen probably needs matching fields. It needs isSaving, messageEvent as an ObservableValue, repository, and the four text LiveData. The callables and the two action runner classes also need to exist with those constructors.

A test should pin down four things. A view model with a null repository takes the create callable, and one with a non-null repository takes the update callable. isSaving turns true on subscribe. A thrown exception from either callable clears isSaving and posts its message to messageEvent. Empty name, make, model or year still post the matching string resource and start no save. One more check: after setVariable(10, model), the dirty flags include 2048 and the text listeners write into the new model's fields.